ContextServiceFactory, which builds SlowSmoothScroller, and its sibling DI factories depend on the opaque types gh.a_2 and xg.e_2. Nobody can tell what these are. The factories should use the standard javax.inject and Dagger contracts, so the code is readable and fits with the rest of the injection setup.

ContextServiceFactory implements e_2<SlowSmoothScroller> and keeps an a_2<Context>. It takes that provider in its constructor and in the static create method. Going by the class comment, each get() builds a fresh SlowSmoothScroller from whatever Context the provider returns at that moment. The names a_2 and e_2 say nothing. From how they are used, a_2 is a provider and e_2 is a factory contract, which makes them Provider and Factory in disguise. I can't yet confirm that their method signatures match, so that needs a check.

I'll swap them for javax.inject.Provider and dagger.internal.Factory rather than adding local aliases or wrappers. That way the shape of the class stays the same, and the behaviour of get() and create() does not change. Sibling factories such as ContextStoreFactory, ContextBoundFactory and AppDatabaseFactory get the same treatment, and the i_2.e calls in ContextBoundFactory and AppDatabaseFactory become Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create() probably need updating as well. A test should check two things: that create() accepts a Provider<Context>, and that get() still returns a new instance on each call.